Marine forms misbehave in three ways. Secondary targets hit by the splash from a marine's melee hit can take huge or unbounded damage when they stand very close to the marine, because the damage grows as distance shrinks; it should be capped at a sensible fraction of the marine's attack damage. An exploding CORSAIR can get its movement speed back once its spawn timer ends, and it should stay still for the whole explosion. When gun use is turned off in the server config, a marine whose variant carries a gun should be handled like one whose gun is not allowed by the config, not routed down the non-gun path.

The splash loop in the melee goal hurts every nearby living entity that passes `targetPredicate` and is not the primary target. The amount passed to `m_6469_` is the attack damage attribute times `1 / dist` times 0.75. The comment calls this knockback strength, but it is the damage amount. As `dist` approaches zero the multiplier grows without limit, and at exactly zero it is infinite. I will clamp the divisor with `Math.max(dist, 1.0F)`. Damage is then unchanged beyond one block and never exceeds 0.75 times attack damage up close. I will also fix the comment. Clamping keeps the existing falloff, so I prefer it to a flat cap on the result or to skipping very close entities. A test should place an entity at distance 0 and at 0.5, expect 0.75 times attack damage, and check that a target at 2 blocks still takes half of that.

The speed restore clears `isImmobile` and puts back `getMovementSpeed()` whenever the spawn timer is 0, the entity is transformed, and `isImmobile` is set. The comment says an exploding CORSAIR stays immobile because an earlier check sets it again each tick. That only holds if the earlier check runs after the restore, or if nothing reads the speed in between. Probably the restore still wins for at least part of a tick, and the CORSAIR moves. Rather than depend on the order of those checks, I will skip the restore while `getExplosionTicks()` is nonzero, and reword the comment to match. Once the explosion ticks are back at 0, the restore can run as before. A test should hold a transformed CORSAIR mid-explosion and confirm its movement speed stays 0 over several ticks.

In `m_213945_` the `marine_form_use_guns` flag currently sits in the outer condition with `instanceof GunItem`. With guns disabled, a gun variant falls out of the whole gun block, into whatever the method does for non-gun items. I will keep only the `instanceof` test outside and move the flag into the inner test, next to the `marine_form_guns` allowlist. Disabled guns then take the same path as a gun that is not listed. I still need to check the inner else branch. It probably gives a fallback weapon, and I need to confirm it suits a disabled-guns setup. A test should cover gun use off, and gun use on with the gun both listed and not listed.

Nothing else in the file seems to need changing for these fixes.